Our adapter click listeners take their adapter parameter as an opaque `s3.e_2` type, which is hard to read and ties the code to an unclear name. They should use the library's real `BaseQuickAdapter` type consistently. That makes the listeners understandable and lets them compile against the published adapter library.

Right now `VoucherClickListener.a` overrides the child-click callback from `v3.a_2`, and its first parameter is typed `e_2<*, *>`, imported from `s3`. The body only switches on `view.id` and works with `owner.voucherAdapter` and the position `i`. It never uses the adapter argument's type beyond the signature.

The same opaque type shows up across many listeners: the home section, store stock, category, restock, sorting, order history, drawer and bottom listeners, plus the share dialog fragment. So the real job is retyping the interface methods to `com.chad.library.adapter.base.BaseQuickAdapter` everywhere at once. I'm not writing an adapter shim that wraps `e_2`, because that would keep the unclear name alive. For this file, I swap the import and keep the `<*, *>` star projection, so the override still matches the two-type-parameter adapter.

The `v3.a_2` interface itself probably needs a look, to check that its declared parameter type changes in step with these listeners. `BottomItemClickListener` already moves to `OnItemClickListener`. A compile check across all the implementers is the main test. A voucher expand-click test should confirm that the behaviour stays the same.